The binding implementations call the shared BindingAdapters helper under several names for the same two jobs. Showing or hiding a view goes through bindVisibility, bindVisible or others. Attaching a click listener goes through bindClickListener, setClickListener or setOnClick. This makes the adapters hard to find and easy to misuse. I want every binding class to use one name for the visibility adapter and one for the click adapter, with behaviour unchanged.

In this binding, the full-rebind block runs when dirty bit 0x8 is set. It calls BindingAdapters.bindVisibility for mboundView7, 10, 14 and 16, each with AccessChecker.shouldShowIcon(). The block under 0xc calls it for mboundView1 with viewModelSubjectTypeNot2. The click calls in the same block already use bindClick. Other binding classes still use bindVisible for visibility and bindClickListener, setClickListener or setOnClick for clicks. These are probably duplicate or overlapping adapters on the same helper object. The fix is to settle on setVisible for visibility and bindClick for clicks.

I am changing the call sites only. I am not changing the dirty-flag masks or when anything is evaluated. The existing comment stays true: shouldShowIcon() is read only on the first pass, and a later change in it shows up only after the next invalidateAll. I will not fix that here, because it is a separate question from naming. Across the project the same renames apply. FragmentMineBindingImpl also moves from bindViewRadius to setCornerRadius and from ToastUtil.showInfo to show. Whatever layouts or other bindings still use the old names also need a look. The old adapter definitions can be removed only once no caller remains.

Before removing anything, I need to confirm that setVisible behaves the same as bindVisibility and bindVisible. In particular, it must pick the same hidden state, GONE or INVISIBLE, for false. A test should check that mboundView1 follows viewModelSubjectTypeNot2 on both true and false. It should also check that the four icon views follow shouldShowIcon() after executePendingBindings.